The commodity detail service fails when any SKU lacks price info or a sale price. It throws a null pointer exception while working out the commodity's lowest price, so the whole detail request fails. SKUs with missing prices should be ignored when finding the lowest price, and the price should be zero if no SKU has one. A second problem is in each SKU's sales-count data. It is filled from the stock object rather than the SKU's own sale-number info, so the sales figures are wrong or empty. That should be corrected too.

Right now the lowest-price loop seeds `price` from the first SKU's `getSkuPriceInfo().getSalePrice()`. It then calls `compareTo` against every SKU's sale price. That means every SKU must have a non-null price info object and a non-null sale price. The existing comment even states this requirement. One SKU without pricing throws an NPE, either at the seed or in the comparison, and the caller loses the whole detail response. After the loop, `MoneyUtil.l2b4(price)` is called on whatever was found.

I'll seed `price` with null. Inside the loop I only consider a SKU when its price info and sale price are both non-null. I take its value when `price` is still null or larger than that value. When the list is built I pass `price == null ? 0L : price` to `l2b4`. I'm not seeding from the first SKU that has a price, because a separate scan for it adds a pass and more nulls to handle. Null-as-unset keeps it to one loop. I also don't want to skip SKUs entirely when they have no price. They should still be copied into `skuList` with their other data, and only left out of the price minimum. The ternary with `0L` suggests `price` is a `Long`, even though it is compared like a number elsewhere. I'll check its declared type so the fallback compiles and matches what `l2b4` expects. Zero as the fallback follows the stated intent. A downstream consumer that treats zero as a real price may need a look.

The sale-number block checks `getSkuStockInfo()` and copies the stock object into `SkuInfoSaleNumBo`. `BeanUtils.copyProperties` matches by property name, so only fields the stock object happens to share get filled. I'll switch both the null check and the copy source to `getSkuSaleNumInfo()`. Now a SKU with stock info but no sale-number info gets no sale-num object, and the reverse case now gets one.

Tests should cover these cases. First, a mix of 1200, 999 and 1500 still gives 999. Second, a SKU with null price info is skipped and does not throw. Third, a null sale price is likewise skipped. Fourth, when no SKU has a price, the commodity price is the zero conversion. For the sales change, a test should check that `SkuSaleNum` comes from the sale-number info, and that it is absent when only stock info exists.